The home bright holder still reads the "color_value" on/off state from the old SharedPreferences-based helper. The other screens are moving to the MMKV-backed preference store, so this holder could show a stale or wrong switch state. It should read from the same store as they do.

HomeBrightWithOutPullHolder decides whether the bright switch is on by reading "color_value" through SpUtils.getInt with a default of 0. It treats any value above 0 as on, and 0 or a missing key as off. The other screens that write and read "color_value" are switching to MmkvPrefs, among them LollipopFragment and CustomMagicFragment. If this holder keeps reading through SpUtils, it probably reads a different backing store, and the switch drifts from what those screens last saved.

The fix is simply to change the import and the single call to MmkvPrefs.getInt with the same key and the same default of 0. That keeps the "above 0 means on" rule exactly as it is. A negative stored value, which other code uses to mark "off", still reads as off here. I still need to check whether values written before the switch are migrated, and any remaining SpUtils callers are a separate job. A test should pin down that a positive, zero, negative or absent "color_value" in MmkvPrefs gives isOpen true, false, false and false.